Presenters override BaseCall's onSuccess with the wrapped BaseHttpObj parameter named obj. That name says nothing, and it reads badly next to the unwrapped payload argument. The parameter should be named response in every presenter, this one included, so the callbacks read the same way across the codebase.

In ImageStatisticsPresenter, two anonymous BaseCall subclasses override onSuccess. One handles the root-node request, the other the task-list request. Each receives the Call, the BaseHttpObj wrapper named obj, and the unwrapped data. Neither body uses obj, because both work only with data. The root-node callback checks data.isEmpty(), and the task-list callback passes data.getList() to the view. Renaming the parameter to response is purely cosmetic and changes no behaviour. Java parameter names are not part of an override's signature, so nothing in BaseCall or elsewhere has to change for it to compile.

I am renaming only the wrapper parameter. The data parameter and the other arguments stay as they are. The same rename is being applied to the onSuccess overrides in the other presenters, such as VideoStatisticsDetailPresenter and ImageAllTaskPresenter, so the convention stays uniform. It still needs a look whether BaseCall's own declaration uses the same name. No test can detect a parameter rename; an existing build and test run passing unchanged is enough.